In the paged list screen, scrolling to the bottom can start a new page fetch while another fetch is still running, and it keeps asking for more pages after the server has said there are none. The user sees duplicate rows, repeated "查无数据" toasts and wasted requests. Also, when the first fetch returns nothing, the list is hidden but the screen stays blank with no error view. Scrolling should load one page at a time and stop at the last page, and an empty result should show the error view.

The scroll listener in onCreate starts a new DataThread whenever the scroll state is 0 (idle) and the last visible position equals getCount() - 1. It checks nothing else. Two idle events at the bottom before the handler answers each start a thread. Both fetches then append the same page. The handler already keeps loading_flag: cases 3, 4 and 6 clear it. Still, nothing sets it before the scroll fetch, and nothing reads it there. Case 6 is the "no more data" answer. It hides the footer and toasts "查无数据", but no state records that paging is done, so the next scroll to the end fetches again. In case 3, when nothing is shown, the code hides loading, the footer and the list, but it leaves error hidden. That gives an empty screen.

I gate the scroll fetch on both !loading_flag and a finish_flag. I set loading_flag to true on the main thread just before starting the thread, not inside DataThread, so a second scroll event sees it at once. Case 6 sets finish_flag. Case 3 makes error visible in that branch. finish_flag has to be cleared wherever the list restarts from the first page, probably in the case 1 reset or the refresh path, and I still need to check that. Every path that ends a fetch has to clear loading_flag, or paging stalls for good. A test should cover several things. Repeated idle events at the bottom start one fetch. No fetch starts after case 6. An empty first load shows the error view.